The menu bar's language handling picks radio buttons and sets the current locale by switching on bare numbers 0 to 13. Nothing in that code says which number stands for which language, so a reader has to guess, and if the locale numbering used by the translation singleton ever moves, the menu quietly selects or disables the wrong language. Please make both the "disable unavailable language" logic and the "set language" logic, including the German fallback, refer to the locale codes by name. Behaviour should stay exactly as it is today.

Two switches in the menu bar decide language state. disableLanguageButtons takes a selection and an available flag, and when the flag is false it disables one of fourteen radio buttons chosen by the literal cases 0 through 13. setLanguage selects the matching button and passes the same number to LocationTransform.getInstance().setCurrentLocal. Any value it does not recognise selects germanButton and sets the locale to 0. In neither method does anything tie 10 to Russian or 13 to Slovenian except the button name on the same line.

The real problem is coupling without a visible contract. The numbers are the locale indices that LocationTransform works with, but the menu restates them as literals. I want the menu to use LocationTransform's named language codes (GERMAN, ENGLISH, FRENCH and so on through SLOVENIAN) in every case label and in the fallback call. Before I do that I need to check that each of these is a static final int with a constant initialiser. Java only accepts compile-time constants as case labels. The fourteen values must also be distinct and equal to 0 through 13 in the order the cases list them, otherwise this stops being a pure readability change. If any of them is missing or not a compile-time constant, it has to be added or fixed in LocationTransform first.

I considered an enum or a map from code to button instead of a switch. That would be tidier, but setCurrentLocal takes an int and other callers probably pass ints too, so introducing an enum would ripple well beyond this class. Named int constants keep the signatures and call sites intact and still remove the guessing. The fallback deserves the same treatment. Writing setCurrentLocal(LocationTransform.GERMAN) instead of 0 makes it obvious that the default is the German locale, not an arbitrary zero.

One trap to avoid: the language dialog for the logger also uses small indices, and its comment says German is 0, French 1, Slovenian 2, English 3, Italian 4 and Russian 5. Those are codes sent to the device, a different numbering from the UI locale. They must not be replaced with the LocationTransform constants, since French there is 1 while in the menu it is 2. I'll leave that dialog's ordering alone.

Edge cases stay as they are. disableLanguageButtons only acts when available is false, and an unknown selection simply does nothing, since it has no default branch. setLanguage with an out-of-range type still lands on German. Nothing else in this class needs to change. The companion edits elsewhere are renames of fields, locals and parameters and don't interact with these switches.

A test should pin the mapping down. For each of the fourteen constants, calling setLanguage should select the corresponding button and leave LocationTransform's current locale equal to that constant. A negative or too-large type should select the German button and set the locale to GERMAN. For disableLanguageButtons, each constant with available false should disable exactly its own button, and with available true no button should change. Because this is meant to be behaviour-preserving, a check that the constants still equal their old literal values would catch an accidental renumbering.